The forgot-username screen shows all of its result dialogs through a dialog helper imported from a top-level `util` package. The screen's other helpers come from the app's own `app.util` package. The screen should open these dialogs through the app's own dialog-launching utility instead.

Nothing the user sees should change. Every dialog must keep the same title, message, buttons, tag and dialog id, and button taps must route back to the screen exactly as before. The point is to stop this fragment depending on the outside helper and to keep its dependencies consistent.

Today `FragmentForgotUsernameExt` switches on a `step` value and, for most outcomes, calls the static `DialogHelper.showMaterialTwoActionsDialog`, imported from `util`. Every call has the same shape: `getParentFragmentManager()`, the tag "FragmentForgotUsernameExt", an integer dialog id, a title, a message, and two button labels. The mapping from step to id is fixed:
- step 1 shows id 1, the "check your email" success dialog.
- The hybrid-profile branch shows id 2.
- Step 4 shows id 3.
- Step 5 shows id 5 when `count == 1` and id 6 otherwise.
- Step 6 shows id 4.
- Steps 7 and 8 show ids 7 and 8.

Step 2 does not open a dialog; it goes to the listener. Analytics page tracking runs before several of these calls.

The problem is the dependency, not the behaviour. The other utilities this file uses, such as `AppUtils` and `ValidationUtils`, come from `app.util`. The dialog helper is the odd one out, living in a separate `util` package. I want the fragment to go through `app.util.DialogLauncher` instead.

I'll keep the change to a straight substitution: swap the import and call `DialogLauncher.showMaterialTwoActionsDialog` with exactly the same arguments at every site. I could also pull the dialog ids into named constants or change how the button labels are built, since the magic numbers invite that. I'm leaving that alone. The ids are almost certainly matched on the receiving side when a button is tapped, so renumbering or restructuring them here risks breaking that handling for no gain. I also don't want to add a local wrapper around the launcher; a direct static call matches how the rest of the file uses its helpers.

Before relying on this, I need to confirm that `DialogLauncher` exposes a static `showMaterialTwoActionsDialog` with the same parameter order: fragment manager, tag, int id, then four strings. It also has to deliver results back in the same way, keyed by the same tag and id, or the switch on button clicks elsewhere in the fragment will silently stop firing. Several calls pass an empty string:
- Step 4 and step 6 pass an empty title.
- Step 1, step 7 and step 8 pass an empty third string for one of the buttons.

The launcher has to treat those empty strings the way the old helper did, presumably by hiding the title or the button. If it instead renders a blank title bar or a blank button, that is a visible regression.

Every call site in the file has to move, not just some, so the old import can go away entirely and nothing is left referring to `DialogHelper`. Whether `util.DialogHelper` can then be deleted from the project depends on other callers, and that still needs a separate look.

A test should pin down that each step opens a dialog with the expected id, tag, title, message and button labels. In particular:
- Step 5 yields id 5 for a single account and id 6 for several.
- Dialogs with an empty title or an empty button label render without that element, as before.
- Tapping a button on each dialog still reaches the fragment's result handling with the matching id.